The private loader `initDate()` in the coach class editing screen, and in the O2 screen, is misspelled. It loads data and has nothing to do with dates, so the name misleads readers. Rename it so the name says what the method does, with no change in behaviour.

In the coach class edit screen, `initDate()` reads the motions from `calendarCommentForm`, clears `motionMapList` and empties `esMotionLayout` before rebuilding. It runs once during setup, before `finishInit()`, and again in `onActivityResult` for `CODE_EDTI_MOTION`, inside a try/catch. The name is a typo for `initData`. It sends readers looking for date logic that is not there. `ActivityO2` has the same typo and needs the same fix there, including the comment that refers to `initDate()`.

The method is private, so renaming it at its call sites within each class is enough. Nothing outside the class can reference it, though I still need to search the project for other `initDate` uses before deciding whether to rename those too. I am leaving the odd `CODE_EDTI_MOTION` constant alone to keep this a pure rename. No behaviour changes, so compiling the project and seeing that the screen still lists motions after editing is enough to check it.